The question screens are hard to read because they use throwaway names. Option builders take a bare `i` for the option's position. The checked-state callback hands over an unnamed `b`. Loops walk lists with `str` or `q`. The exam notice builds `tv1` and `tv2` without saying what each view is. I'd like these renamed so each name says what it holds, across the question, answer-review and exam-notice code. Nothing on screen or in the data sent should change. The aim is that the next person can follow the logic without tracing every variable back.

In QuestionFragment, addRadioButtonView and addCheckBoxView take an `i` and use it only to pick the letter from CHAR for the label and the checkbox tag. The checkbox listener names its boolean `b` and branches on it to colour the text and record the ticked letter. printList loops with `str` over what are really option letters. The same `i` pattern appears in QuestionScanFragment, where it also indexes `listQuestionItem`. QuestionActivity uses `q` and `t` for beans and the fragment transaction. It also builds request maps from throwaway `pair1…pair4` locals. ExamNoticeFragment has `tv1` and `tv2`, which are a header and a remaining-chances line.

I'm choosing plain renames: `index`, `isChecked`, `letter`, `bean`, `transaction`, `headerTv`, `chancesTv`. Pulling the label formatting into a shared helper would be tidier, but it changes structure across two fragments that differ in how they read the item text. That is a separate job. For the pair locals I'll inline the `to` expressions straight into `mutableMapOf`. The names carry nothing, and the keys and values stay identical, including the two different `isExam` types, the "1"/"2" string and the 1/2 int, which I must not unify. The loop variable `i` over `questions!!.indices` I'll leave, since it is a conventional index.

The risk is a missed reference, so every use of the old name inside each function has to move together. In QuestionScanFragment that means the `isSelect`/`isResult` checks as well as the label. Kotlin will fail to compile if one is left behind, so the build is the main guard. Lambda parameter renames don't affect behaviour. A test needs to pin down that the rendered option labels ("A 、 …"), the checkbox tags, the ordering of printList output and the request map contents are unchanged.